The purchase-record tests leave several screen actions unchecked. The title bar's right button on the records screen, which should open the shopping cart, is not exercised. Loading more at the bottom of the list is not checked for its "已全部加载完毕" toast. The empty states are not covered at all. A user with no purchases, no current plans and no prizes should see each empty layout, and its "go shopping" button should take them to the home screen's goods tab and close the current screen. These paths should be pinned down so regressions in them get caught.

The existing test for the records screen opens an entry and checks that ShopDetailActivity starts with the right id. It then switches to the announced tab and checks the lucky number and the winner's nickname. It never taps tv_right. It never triggers a footer refresh, even though the activity takes a PullToRefreshView in onFooterRefresh. I'll add both steps into the running flow, between the detail tap and the tab switch. After tv_right I expect ShopCartActivity to start. After calling onFooterRefresh with the refresh view and waiting briefly, I expect the "已全部加载完毕" toast. I call onFooterRefresh directly instead of simulating a drag, because the gesture is fragile under the test runner and the load-more logic is what I care about.

The empty case needs a user with nothing bought and nothing won. I'm assuming 15604 in the backend Store is such an account, but I'll still need to confirm that in the seed data. Three screens show an empty layout. MyBuyHistoryActivity uses layout_no_date and DQCYActivity uses layout_no_data; the differing id spelling is unclear but real, so the test has to use each one as it is. MyPrizeActivity exposes btn_go_home directly. MyPrizeTest already has a stage helper that opens the prize screen at a chosen stage, so I'll reuse it with the iv_need_apply tab and "1" rather than duplicate the setup.

All three empty states load asynchronously, so I'll wait until the view becomes VISIBLE before clicking. Otherwise the click could hit a view that is still hidden. A single helper that accepts a plain Activity keeps the three checks uniform. It taps btn_go_home, asserts that HomeActivity starts with a "type" extra equal to "shopping", and asserts that the activity is finishing. Finishing matters because otherwise the user would come back to an empty list when pressing back.

I need new imports for View, DQCYActivity, HomeActivity, MyPrizeActivity, ShopCartActivity and PullToRefreshView.